When a user sends a message and then sends a second one within the half-second delay before the first is actually sent, the first send can go out carrying the second message's text. It gets stored and broadcast that way too. Each send should always store and transmit exactly the text that was in the box when its send button was pressed.

Right now SendClickListener copies the edit box into owner.messageText, clears the box, and schedules a SendRunnable to run 500 ms later. When run() executes, it reads owner.owner.messageText at that moment, both for the stored "Message" value (with or without the blank line and signature) and for the "sendSMSThree" broadcast extra. A second click inside that window overwrites the shared field, so the first runnable picks up the newer text. The fix is to take a copy of the text in the SendRunnable constructor, which runs at click time, and keep it in a final field. I could instead stop reusing the shared field in the listener, but other readers probably depend on it, and ForwardMessageRunnable still reads it. A copy owned by each runnable is the smallest change.

The listener's comment needs updating, because it says SendRunnable reads the field later. Other shared state like owner.owner.values and messageId has the same kind of timing problem and probably needs a look. A test should send twice quickly and check that both stored messages and both sent texts match what was typed.